WebViewFragment refers to its logger and its back-button click listener through short, unclear imports (`f_2`, `b_2`) and methods like `c`, `d` and `h`. A reader cannot tell which library or log level each call uses. Other classes in the project have the same problem with their logging, string, listener and network-callback imports. I want this fragment to use the project's logging library and debouncing click listener under their real names, with each log call at a clear level. Its logging and back-button behaviour should otherwise stay as it is, so the code is easier to read and maintain.

Today the fragment imports `d.b.b_2` and `f.r.a.f_2`. Every log statement goes through `f_2`: `c` for plain messages like "initWebView", `d` for format strings such as "Webview onPageFinished %s" and "onProgressChanged100 %s,%d", and `h` for the "Bad URI" message when `Intent.parseUri` throws `URISyntaxException`. The back button gets an anonymous `b_2` whose `a(View)` calls `webView.goBack()`. Nothing in these names tells me what they are, so the file is hard to review or change.

I'll import `com.orhanobut.logger.Logger` and `butterknife.internal.DebouncingOnClickListener` directly and drop the two unclear imports. Both `c` and `d` calls become `Logger.d`. That covers the single-argument strings in `initWebView` and in the `startActivityIfNeeded` / `ActivityNotFoundException` block, and the format-string calls in the page, URL-override, console, progress and title callbacks. The bad-URI message becomes `Logger.w`, because a URI that fails to parse is worth a warning and not a debug line. The back button subclasses `DebouncingOnClickListener`. I'm keeping the override as `a(View v)` with the same `goBack()` body, but I still need to check that this name matches the abstract method the listener class actually declares. If it doesn't, the anonymous class will not compile, or the click will never reach `goBack()`.

I could have kept the aliases and added comments next to them. That would leave every call site just as opaque and wouldn't fix the same pattern elsewhere. Renaming to the real library types is the only option that makes the code read correctly without extra notes. Swapping in a different logger or plain `android.util.Log` would change output formatting and tags for no gain. The format strings use `%s` and `%d` placeholders, which I'm assuming Logger's varargs methods accept; that should be confirmed. The strings and arguments stay exactly as they are.

A few edge cases need attention. The `Logger.d` calls that pass a concatenated string, like "error message is --> " plus the exception message, would not misbehave if the message contains a `%`, since with no arguments it is not treated as a format. The `"Bad URI"` path still returns false after logging, and the `startActivityIfNeeded` success path still returns true after its debug line. `SecurityException` is still only printed via `printStackTrace`. None of the `report(...)` calls or the null-fragment guards change.

The same cleanup runs through other classes. Elsewhere, the unclear imports for strings (`u.d`), Retrofit call and response types, callbacks and the event bus get swapped for Guava `Strings.nullToEmpty`, `retrofit2.Call` / `Response` / `Callback`, `Logger` and `EventBus`, and their click listeners become `DebouncingOnClickListener` too. I need to make sure those files compile together, and that no remaining reference to `f_2` or `b_2` is left dangling once the old imports go. Some files also keep other short imports, such as `f.k.a.a.c_2` and `f.k.a.b.a_2` here, which I'm not touching.

For verification, a build is the main check that the imports resolve and the override signature lines up. A UI or instrumentation test should pin down that tapping the back button still navigates the WebView back, and that rapid repeated taps behave as before. Log output at the expected levels is worth a manual look rather than an assertion. The one change I mean to keep is the bad-URI line coming out as a warning.